The insets listener in ActionDispatcher reads and writes two coordinator layout fields called only `n` and `o`. Readers cannot tell what they hold, and tests asserting on them are just as opaque. These fields should have descriptive names so the insets handling can be understood and checked with confidence.

Right now the listener compares the incoming insets with `coordinatorLayout.n` using Objects.equals, so the first call, with nothing stored, also counts as a change. On a change it stores the new insets in `n`. It sets `o` to whether the top inset is positive, then calls setWillNotDraw with true only when `o` is false and the layout has no background. From that, `n` is the last applied insets and `o` says whether the status bar background should be drawn, so I name them `lastInsets` and `drawStatusBarBackground`. The rename happens where the fields are declared on the coordinator layout class, and every other reader or writer has to follow, which I still need to search for.

Behaviour must not change. The equality check, the top-inset condition using greater-than-zero, the willNotDraw expression and the consumed-insets branch all stay as they are. ActionDispatcherTest asserts on these fields directly, so its assertions switch to the new names and keep pinning the same things. The stored insets are the new object only when a change was expected. The flag matches a positive top inset. willNotDraw is the negation of the flag.